The download video player activity is full of bare numeric literals where Android framework constants belong. Toast durations are passed as 0, storage permission results are compared against 0, the download dialog requests window feature 1, and its background uses color 0. Comments elsewhere have to explain what these numbers mean. This is hard to read and easy to get wrong when editing. I want these replaced with the named platform values so the intent is obvious at the call site. Behaviour must stay exactly the same: same toast lengths, same permission logic, same dialog appearance.

Right now several places in this activity pass raw integers to Android APIs. Every Toast.makeText call uses 0 as its duration. That covers the success toast after a download, the extraction failure toast, the toast in the exception handler that shows e.toString(), and the no-permission toast. checkPermissionAndDownload compares both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE results from a.i.e.a_2.a against 0. initDownloadDialog calls requestWindowFeature(1) and builds new ColorDrawable(0). A comment there exists only to say that 1 means no title and 0 means transparent, and the permission comment says the results "must return 0". Nothing is broken. The problem is that the meaning lives in comments rather than in the code, and the @SuppressLint("WrongConstant") annotations hint that lint complains about these literals.

The fix is to use Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Each has exactly the value it replaces, so runtime behaviour does not change. That means adding imports for PackageManager, Color and Window. ColorDrawable is already imported. I could wrap the permission check in a helper or move to a dialog builder, but that goes beyond a readability cleanup. I'll keep the existing structure: the a.i.e.a_2.a call stays as is, even though its name is unclear, because I only need to change what its result is compared against.

The comments need adjusting too. The dialog comment about feature 1 and color 0 becomes redundant once the constants speak for themselves, so I'll drop it. The permission comment should say "granted" instead of "return 0". The comment about the dialog not being dismissible stays, because setCanceledOnTouchOutside(false) is unchanged. I'm leaving the @SuppressLint annotations alone for now. Whether they can be removed once the constants are in place still needs a look, and removing them isn't required for this change.

Edge cases are minimal, since each constant equals the old literal. The one thing to be careful about is that the permission condition still requires both permissions with &&. If either is missing, only the no-permission toast shows; onPermissionGranted, b.a.d_2.L() and downloadVideo are not called. In the catch path the extraction failure must still dismiss the dialog and return before the gallery opens.

A test should check that behaviour is identical. Denying either storage permission shows the no-permission toast and triggers no download. Granting both calls downloadVideo. The download dialog has no title, a transparent background, and cannot be cancelled by touching outside. Toasts should all be short duration. Mostly this is a compile-and-smoke check, plus a lint run to confirm the WrongConstant warnings go away.